The view-binding code in ShareRewardsDialogFragment, and in several item views and dialogs, wraps findViewById results in explicit casts. These casts are now redundant and draw lint warnings. Remove them so the code is cleaner and the warnings stop, with no change in behaviour.

In onViewCreated, ShareRewardsDialogFragment looks up user_head_image_view, tv_user_name and tv_invite_code and casts each result to CircleImageView or TextView. Since findViewById became generic and returns a type inferred from the assignment target, those casts add nothing. Assigning straight to the typed local gives the same checked conversion, so a wrong view type would still fail at runtime. This is probably also why lint flags them. I'll drop the casts and leave everything else in the method alone. That includes the Glide RequestOptions setup and the concatenation that turns a null invite code into the text "null". Fixing that belongs to a separate change.

The same cleanup goes into WalletHistoryItemView, TaskItemView, PigItemView, StatusViewHelper, StoreDialogFragment and TaskDialogFragment. In TaskItemView some casts are to plain View, which is even more clearly redundant. There is no behaviour to test. The checks are that the project still compiles and the warnings are gone, and that the dialog still shows the avatar, the name and the invite code as before.